On the dispatch detail screen, the reply list is filled from a background network thread. The rows are appended straight into hfDataList, the list the adapter is already showing. The adapter is only told afterwards, from the UI thread. So the list can change under the ListView before it learns of the change, which can crash or draw inconsistent rows. The backing list should only ever change on the UI thread, right before the adapter is notified.

Today httpHuiFuData starts a thread. When ztm is "0" it parses the "data" array and appends each [msg, timemark] pair directly to hfDataList. Then it calls handler_rehfsucc.sendEmptyMessage(3). That handler hides blackView and proBar and calls mAdapter.notifyDataSetChanged(). The adapter's backing list is therefore mutated on a worker thread while the UI thread may be laying out or scrolling it. An Android ListView can fail when the list size changes without a matching notification. The fix is to keep the mutation on the main thread. This also matches how the other list activities are being reworked.

I'll build a local rows list in the worker loop and send it as the message's obj via obtainMessage(3, rows). The handler then does the addAll on hfDataList just before notifyDataSetChanged. The sibling activities post a Runnable to the handler instead. Here, putting the rows in the message keeps the append and the notify together in handleMessage with no extra ordering to depend on. The handler needs an unchecked cast of msg.obj to List<List<String>>. The failure path, which sends 4, is unchanged. The comment on httpHuiFuData must be reworded to say the rows now reach hfDataList on the UI thread. A test should pin down that hfDataList is still empty after the worker parses and only grows once message 3 is handled, in the same [msg, timemark] order.